Each Robolectric test class for the app keeps its own copy of the main-looper idle helper, and several also repeat the same reset-and-grant setup and the click-through to a new collage editor. This duplication drifts and clutters the tests. One shared set of test steps is wanted instead.

In MainExtrasTest, idle() is a private static that calls shadowOf(Looper.getMainLooper()).idle(). The same body sits in GalleryTest, SaverTest, ClipArtTest and ProjectsTest. The last three also null out BlendCollageMaker.settings, imageSaver and storage, grant the storage permissions and override the ShadowPausedAsyncTask executor. I am moving these steps into a shared AppSteps class in the same package, with idle(), freshStart(extra permissions) and newCollage(). Here I only drop the private idle() and the Looper import and statically import AppSteps.idle. The shadowOf import stays, since the class probably still uses it elsewhere.

The shared idle() has to do exactly what the private copies did: drain the main looper and nothing more. Otherwise call sites that expect pending posts to run would change behaviour. AppSteps has to be reachable from each of these test classes. Probably the best check is that MainExtrasTest keeps passing unchanged, along with the other suites that move to the shared steps.